The column auto-fit code keeps its measured per-column sizes in a field called "heights", and the local variables and comments around it use the same word, even though every value stored there is a column width. This misleads anyone reading or maintaining the width-fitting logic. The naming should say widths throughout, with no change in behaviour.

AutoFitCalculator declares a protected short array named heights, documented as the optimal sizes calculated for each column. The measuring loop stores the result of computeWidth(r, c) in it, keeping the maximum per column. ColumnBestFitter and ColumnAutoFitter allocate 256 entries in init and read them back in updateColumn to set column widths. Nothing about rows or heights is involved, so the name is a plain misnomer. It probably comes from a row-fitting counterpart. A sibling class with a real heights field could cause confusion later, so I want to check whether one exists.

I am renaming the field to widths and renaming every reference in the base class, both subclasses and the Javadoc and inline comments. In ColumnBestFitter the local h becomes width. Because the field is protected, any other subclass or same-package user also has to be found and updated, or it will stop compiling. The logic has to stay identical: the zero check, the default-width comparison, the hidden-column skip and the 256 bound. Existing auto-fit tests should pass unchanged. A regression test that best-fits a column and checks the resulting width would confirm nothing moved.